The Majestic state events have names that do not match what they do. Task creation calls the state's resume() only to raise the manager's required count, while resuming the manager calls the state's pause(). The names should say what each event does, so callers and overriding states are not misled.

Today createAnchorTextTask marks the item pending and, for each new task, calls stateSupplier.get().resume(). In AbstractIdleState, resume() just calls manager.incrementRequired(). The real resume behaviour sits under pause(): MajesticManager.resume() calls state.pause(), IdleState overrides pause() to resume and enable the manager and move to MajesticQueueEmptyState, and the base pause() logs "Invalid event resume()". So the names are swapped in effect. I could just document the quirk, but the javadoc already has to explain it, which is the sign the names are wrong.

I'll rename the counting event to incrementRequired and move the resume behaviour onto resume(), dropping pause() from MajesticState. The warning text then matches its method. The callers in this class and in IndexItemRequests (first key of a batch), MajesticManager.resume(), IdleState, and any other state that overrides pause() or resume() all need updating, and the comments with them. A test should check that each new anchor-text task raises the required count by one, and that the manager's resume moves IdleState to the queue-empty state.